The section card's text field placeholder and its submit button's content come from a separate styles holder that exists only for these two pieces. The shared composable content should live in one common holder for the whole app, so the extra holder can be removed. The card must look and behave exactly as it does now.

Right now the card's field call, z1_2.a, takes FieldStyles.Placeholder as its placeholder argument. The button call, k2_2.b, takes FieldStyles.IconContent as its content argument. I want both to read from the matching SharedCaches fields, segmentCache and stateCache. Those names are unclear and don't describe what they hold. So before switching, I need to confirm that they really hold the same placeholder and button content. Otherwise the card would quietly show the wrong slot content. Every other argument and both flag masks stay as they are, so the defaults and changed bits the composer sees don't move.

I'm pointing at existing shared instances rather than building new ones here, because the field already reuses a remembered setter and the button a remembered NonBlankSubmitAction. Stable singletons keep recomposition unchanged. FieldStyles probably has other users, and I still need to check them and repoint them before the holder can be removed. A test should render the card with an empty value and check that the placeholder shows. It should check that the button content renders and that pressing it still submits only non-blank text through onValueChange.